When the activity is recreated, for example after a rotation or after the process is killed and restored, the wizard page fragments come back with no model. Their fields then show empty or crash. Every step, CarExpirationsFragment included, should recover its model so the user's entered data survives recreation.

Right now CarExpirationsFragment's onCreate reads ARG_KEY from its arguments and looks up its CarExpirationsPage through mCallbacks. It never sets `model`, which is probably only assigned from outside when the fragment is first built. After the system recreates the fragment, nothing assigns it again, so `model` stays null. Serializing the model into the fragment's arguments would be another option. But the hosting activity probably already owns the model and exposes it through ReviewFragment.Callbacks.onGetModel(). Pulling it from there keeps one shared instance across all pages instead of separate copies.

I will only fill `model` when it is null, so a model injected at construction is left alone. I use a safe cast on the activity and another on the result (to CreateCarModel here). If the host is not a Callbacks, or holds a different model type, the result is null rather than a ClassCastException. The same line goes into every page fragment, each cast to its own model type. A test should recreate the activity and check that the page still shows the previously entered data.